The Freezing Chakram does not face the way it flies. Whatever direction the player throws it, the flying item display keeps yaw 0 and pitch 0. It only looks right when the player happens to face the default direction, and it never tilts when thrown up or down. The chakram's orientation should follow its flight direction, so a throw at yaw 270 and pitch 20 produces a display with yaw 270 and pitch 20. The tests should cover a throw that is not along the default heading and a throw aimed downward, so this cannot regress unnoticed.

In FreezingChakramListener, the flight update builds `facing` with `direction.toLocation(display.getWorld())` and then passes its yaw and pitch to `display.setRotation`. Converting a vector to a location only carries the coordinates, so yaw and pitch come out as zero every tick. The display is therefore always rotated to 0/0. The smallest fix is to chain `setDirection(direction)` onto that location, which derives yaw and pitch from the vector. I prefer that to computing atan2 by hand, because the rest of the line stays as it is. The spin about the display's own axis goes into the transformation's left rotation, separately from the entity rotation, so the 30° and 60° per-tick quaternion checks should keep passing.

The existing test hid the bug. The player kept the default rotation and the ravager spawned along +z, which is the one heading where a zero yaw happens to look correct. I'll rotate the thrower to yaw 270 and move the ravager to +6 on x so it stays in the flight path. Then, one tick after the throw, I'll assert the display's yaw and pitch. The yaw could come back either in [0,360) or in a signed range, so the helper normalises it with (yaw + 360) % 360 before comparing, with a small tolerance.

The test also needs a pitched throw. For that I'll bring in a second player aiming at yaw 270 and pitch 20 and check the new display once it has ticked. Two players in one test need distinct names, so `holding` will take a name and call `server.join(name, true)` instead of `join(true)`. By the time the second throw happens, the first chakram's display has probably returned and been removed, so index 0 of `all(ItemDisplay.class)` should be the new one. I need to confirm that before relying on it.